In the order confirmation list, rows that are scrolled back into view can show wrong payment details. A row with no pay type, or one that is not recognised, keeps the pay-type label of whatever row last used that view. Price and points visibility also carries over from a payment choice made on another row. A row whose stored pay type is points payment does not switch to points display when it is drawn. Each row should show its own pay type, and the matching price or points display, on every redraw. The screen needs this because people confirm payment from it.

The adapter recycles row views through the ItemControls holder. In getView it sets the price and point text. Then it writes tv_paytype only when getPay_type() is one of "0" to "3". The existing comment says null, empty or other codes leave the label as it was, which on a recycled view is the previous row's text. Visibility of tv_price, img_jifen and tv_point is never touched in getView. Only a popup choice changes it. So a recycled view keeps whatever state the last row left on it. This is the usual ListView holder bug: every field that some path sets has to be set on every path.

My fix is to reset first and then apply. When the holder is created, I record the inflated defaults on it: the tv_paytype text and the three visibilities. After setting the price and point text, I restore those defaults. After that, each known code sets its label and calls a small helper, showPoints. The helper shows points with the jifen icon and hides the price for "0", and does the reverse for the other three codes. I could hard-code an else branch with a fixed label and fixed visibilities. Capturing from the freshly inflated view keeps the layout XML as the one source of truth, and it means unknown codes look exactly like a new row.

Edge cases: with a null, empty or unknown code, the row shows the inflated label and visibilities. I believe the popup's choice is written back into the list item's pay type, since setList keeps a copy carrying the chosen pay types. If so, a redraw reproduces it. The popup's own visibility logic should probably match showPoints for the same codes, and I still need to check that. The captures must happen before any setText or setVisibility on a new view. They sit right after the findViewById calls, so that holds.

A test should bind a row with pay type "0" and then rebind the same view to a row with null pay type. It should assert the default label and default visibilities come back. It should also check that "0" shows the icon and points and hides the price, and that "1" to "3" do the reverse.